When the cached table file is loaded, the input stream can stay open if sizing or reading the file throws, which leaks a file handle. Remapping the tables also crashes when no alias map is present. Both paths should fail cleanly instead.

Right now the loader opens a FileInputStream on the file and wraps it in a DataInputStream. It takes available() as the file size, allocates a byte array of that length, calls readFully, and only then closes the stream. If available() or readFully throws, for example when the file is truncated or an IO error happens partway, close is never reached and the descriptor leaks. I'll move the sizing, the allocation and the read into a try block and close the input in a finally. I'll keep available and bytes declared outside that block, because the header check and parsing after it still use them. The outer try/catch already handles the exceptions, so I'm not adding a new catch, and closing the DataInputStream also closes the underlying stream.

Separately, the remap loop over tables.entrySet() calls aliases.containsKey without a guard, so a null aliases throws a NullPointerException. Adding a null check means each key is simply kept unchanged in that case. The existing behaviour where an alias mapping to null aborts the remap stays as it is. Tests should check two things: a read that fails mid-way still closes the stream, and remapping with null aliases returns the keys unchanged.